The CA-import helper and its sibling check helpers take Compose MutableState parameters and write `.value` directly. That ties plain coroutine logic to the Compose runtime and makes it awkward to call or test outside a composable. Callers should be able to pass in whatever sink they want for the result text and the busy flag. The existing behaviour must stay the same: the result message, clearing busy on every exit, and letting exceptions reach the caller.

Right now `importApplianceCa` takes `MutableState<String>` for the result and `MutableState<Boolean>` for busy. It runs `caStore.importCa` on Dispatchers.IO and writes "host:port — explanation" into the result. In a finally block it sets busy to false, so a failure or cancellation still unblocks the UI and the exception still propagates. The only reason it imports androidx.compose.runtime is that parameter type. I'll replace both parameters with plain callbacks, `(String) -> Unit` and `(Boolean) -> Unit`. That drops the Compose import and lets a test pass a list-appending lambda. I'm not wrapping the state in an interface because a lambda is the smallest contract that does the job.

The sibling helpers get the same treatment: choose, inspect, remove, sensors, UPnP and local discovery. Each one gets a shorter name, and the import helper becomes `confirmCa`. Every call site then has to pass lambdas like `{ result.value = it }` and use the new names, so those still need checking. A test should pin down two things. On success, the result callback gets the formatted message and busy(false) is called once. When `importCa` throws, busy(false) is still called, the result callback is never invoked, and the exception reaches the caller.